The "ups" list of a post needs to show the activities that people upped through the same content list the other activity feeds use. The list-specific content type stands apart from the shared activity list type. That blocks sharing rendering and paging with the rest of the app.

Right now, `convert` in `UpListPresenter` builds an `UpListContent` and calls `addAll(model.upActivities)`. That means the up list depends on a content type of its own, and the adapter has to treat it differently from the other activity lists. I want `convert` to return the shared `ActivityListData` and set its `activities` from the model instead. Each up entry wraps an activity, so I map `model.upActivities` to `it.activity`. An entry can apparently carry no activity, probably a deleted or hidden one, so I use `mapNotNull` to drop those rows rather than hand a null to the list.

I am not subclassing or adapting `UpListContent`, because the generic type already exists and matches the list's shape. Other files need a look too. Callers and view code that cast to `UpListContent` have to accept the new type, and the `uplist.UpListContent` import goes away. A test should check two things: a model with some entries lacking an activity gives an `ActivityListData` with only the real activities, and their order is kept.